The statistics view still refers to the category enum as `StatisticsCategory` and imports it, along with `TrendDirection`, from `app.fasting.model`. The category type has been renamed to `StatisticCategory`, and both types now come from the statistics module. Until the view uses the new name and package, it no longer compiles against the rest of the statistics code.

Please update the view to use the renamed type from its new home. What the user sees must not change: the empty-state messages, the total and average labels, and the weight gained or lost label all stay as they are today.

The view uses the category type in four places. First, it decides whether data is empty: for every category except STEPS, all values null or zero counts as empty. Second, it picks the empty-state string per category with a `when`. Third, the category is a parameter of `showStatistic`. Fourth, it chooses the average label, where FASTING gets the total label, HYDRATION and STEPS get the average label, and WEIGHT gets the gain label only when the direction is UP_NEGATIVE. Any other direction, including null, gives the lost label. All of this is written against `app.fasting.model.StatisticsCategory` and `app.fasting.model.TrendDirection`, which the surrounding code no longer uses.

I could leave a typealias under the old name so this file keeps compiling. That would keep the dependency on the old model package alive, and the point of the move is to drop it. So I will rename the references directly and import `StatisticCategory` and `TrendDirection` from `statistic`. The two `when` blocks have no `else` branch, so the compiler forces all four constants (FASTING, HYDRATION, WEIGHT, STEPS) to be renamed. That also confirms the new enum has the same set of values.

One thing needs checking. The sibling bottom-bar switcher and chart view import `StatisticCategory` from `category`, while I am importing from `statistic`. I need to confirm these resolve to the same type. If they do not, values passed between the views would not match. Callers of `showStatistic` also have to pass the new type, so those call sites need a look.

Tests should pin down that the behaviour is unchanged:
- A STEPS entry whose values are all zero is not treated as empty.
- Each other category with all-null or all-zero values shows its own empty message.
- WEIGHT with a null direction or any direction other than UP_NEGATIVE shows the lost label.
- WEIGHT with UP_NEGATIVE shows the gain label.